When a signed-out user taps the profile tab, a sign-in sheet comes up. If they sign in from that sheet, they should land on their own profile tab with the sheet gone and their username shown, not back on some other screen. This journey has no test today.

The existing auth tests cover signing in from the usual entry and then check the stub user's username. They never cover signing in from the sheet that opens when a signed-out user taps menuProfileIconView. That sheet has a curtainSignInButton that leads to SignInActivity. What should happen after signing in there is clear: MainActivity comes back, the sheet is no longer shown, and the pager sits on the profile tab. This probably needs work in the other files so that the sign-in result sends the user to the profile and the sheet gets dismissed.

The test should build a native account, onboard, tap the profile icon and press the sheet's sign-in button. Then it checks that settle lands on SignInActivity and fills in the email and password. After tapping signInPrimary it checks three things: the result is MainActivity, driver.dialog() is null, and main_pager's currentItem is 3. Last, it checks that the username text appears, so we know the profile being shown is really the user's own.